In the collection detail view, if loading the next page of episodes fails, the footer never asks for more again. The strip stays stuck with no way to recover. A failed page should let the footer try loading again, so a transient network error does not end paging for good.

Today the loader runs the next-page request through httpRequest.execute with a ResultCallback. onSuccess appends the episodes, and the footer can ask again once the page is in. onError is empty. owner.footerLoadPending is an atomic flag that probably gates whether the footer may fire another request. A failure never clears it, so the footer waits forever. The comment even states this outright: a failed page "leaves it waiting".

The fix is to call owner.footerLoadPending.set(false) in onError, and to update the comment to say a failed page lets the footer ask again. I am not adding retry logic or an error UI inside the loader. Clearing the flag reuses the footer's existing trigger, so the retry happens when the footer next asks. I should check how onSuccess clears the flag, so both paths behave the same way. A test should fail a page request and then confirm that footerLoadPending is false and that another footer request goes out.